After a fresh password sign-in, the app keeps acting as if the old (or missing) token were in force. The sign-in saves the new OAuth attributes and account name, but the token service that the rest of the app talks to has already read the stored token earlier, for example while the signed-out top screen was shown, and goes on handing out that stale value. As a result the member profile for the drawer is fetched with the wrong token or not at all. Once login completes, the service should serve the token that was just saved.

Today the login worker's login path writes the new OAuth attributes through OAuthAttributesStore.saveAttributes and sets the account name, then goes on to add the account and finish the session. Its close() does nothing; the comment says it holds no connection of its own and that the loaders close it on every path. Nothing tells the token manager service that the stored token has changed. From the intent I am writing into the comments, that service keeps returning the token it has already loaded. So a process that touched the service before sign-in, as the signed-out top screen probably does, keeps the old state. Later calls such as the MyselfProvider profile fetch then run against a stale token.

The fix is to make the service read the store again right after the save. I will bind to OAuthTokenManagerService, get the IOAuthTokenManager through Stub.asInterface, and call isAuthorized(), which I rely on to reload from the store. I still need to confirm that this is its actual effect. Binding is asynchronous and onServiceConnected is delivered on the main thread, so I block on a CountDownLatch until the connection arrives. This only works because the worker runs on a background thread. If it ran on the main thread, await() would deadlock, so the method comment has to say so. I considered adding a dedicated reload call to the AIDL interface, but reusing isAuthorized() keeps the interface unchanged. Writing to the store alone is clearly not enough, because the service caches what it has read.

On edge cases: if bindService returns false, I log and return rather than wait forever. In that case mBound stays false, so close() does not unbind. onServiceDisconnected clears mTokenManager, and the call is guarded by a null check. The latch counts down only once, so a second login on the same worker would not wait for a new connection. Whether that can happen still needs a look. Nothing on the reload path catches a failure of the remote isAuthorized() call; it simply propagates, as the method declares throws Exception. The connection stays bound until close(). That keeps the service alive through the rest of login, and close() then unbinds and resets mBound so it cannot unbind twice.

Beyond this file, the tests need to drive the real path. StartApp should sign in through the app's own login worker instead of writing tokens by hand. PasswordSignInTest should first open the signed-out top screen so the service loads its token before sign-in, via a helper on TestAccounts that binds the token service.

The test should pin down that, after a password sign-in that follows an earlier load of the token service, MyselfProvider returns the profile whose id matches the signed-in user. It should also check that the account and the stored access token are present as before.